The lazily loaded plugin config list in PluginUtil isn't reliable under concurrent first access. One thread can see a partly filled list, or two threads can race while loading. Once loaded, the config list should always look complete and consistent to every caller.

Right now the first caller checks `configs.isEmpty()`, then synchronizes on the `configs` list object itself, checks again, and adds maps to that same shared list as it reads each extension. So once the first `configs.add(params)` runs, any thread that skips the lock sees a non-empty list and iterates it while the loader is still adding to it. That gives partial results or a concurrent-modification failure. Locking on a mutable field's object is also fragile. Nothing makes the field's writes visible across threads either.

My plan is to build into a local `loaded` list, publish it with a single assignment to `configs` at the end, mark `configs` volatile, and lock on `PluginUtil.class`. I'm not wrapping the list as unmodifiable, because callers may rely on the current type. If no extensions match, the list stays empty and is rescanned on every call, as the comment says. ModelingPluginUtil gets the same treatment, and the other PluginUtil classes get a volatile `isload` flag. A test should have many threads call this at once and check they all see the full list.